The dashboard's live-room and premiere-video cards need to render while stream information is still missing, for example before a room has ever streamed. Today they demand a non-null stream status and streaming duration. They also have to match the reworked shared room-item composables, whose parameter names have changed. Otherwise the dashboard no longer compiles or shows these rooms.

DashboardLiveRoomItemContent stores streamStatus as StreamStatus and streamingDuration as String, both non-nullable. It forwards them, along with the participant list, the delete-room loading flag and several callbacks, into LiveRoomItem. The shared LiveRoomItem and the premiere equivalent are being reworked elsewhere, and their parameters are renamed. participantList becomes participants, showLoading becomes endRoomInProgress, onClickEnterRoom becomes onEnterRoom, onMoreClick becomes showLiveRoomOptions, and onEndRoomClick becomes showEndRoomSheet. Stream status and duration probably come from room data that can legitimately be absent, so callers should not have to invent placeholder values.

I'll make both fields nullable and pass them straight through. The composable then decides how to render a missing status or duration. Defaulting here would hide the absent state. The premiere wrapper gets the same treatment, using endRoomInProgress and showRemovePremiereVideoSheet. The wrapper's own constructor names stay as they are. I still need to check that LiveRoomItem handles null for both values. A useful test renders a room with no stream status and no duration without crashing. It should also check that the loading flag follows deleteRoomResponse.isLoading().